The shared test helper that starts the app from the launcher returns before the home tab's gift grid has loaded. Every caller has to remember to wait for the first page itself. I want the helper to return a main screen whose home grid already holds its first page, so callers can inspect it directly.

Right now StartTest.launch() builds LauncherActivity from a launcher intent, sets it up, and hands back the MainActivity. Nothing waits for the HomeFragment's gift list to fill. AppHost works around this by calling TestSupport.waitFor for home.giftList.size() > 2 straight after launch(). Any new caller would have to copy that, and if it forgot, it would read an empty or partial grid. The fix is to have launch() find the HomeFragment by its "HomeFragment" tag, do the same wait, and then return. AppHost can then drop its own wait.

One caller must not wait: launcherStartShowsHomeTabWithGiftsAndDropsTheSplash. It checks that the splash overlay is still up and that its removal message is still pending on the handler. If it waited for the grid first, that timed message might fire during the wait and break the check. So I keep the bare startup as a private start() that launch() wraps, and that test calls start(). The wait condition stays exactly as it was, more than two items. The test still has to pin down the pre-splash state, so it must keep using start().